The connection tests for the cutter cover pairing, binding the account to a cutter and disconnecting. They do not cover a phone whose Bluetooth is missing or switched off. That case needs checking. On a phone with no Bluetooth, tapping the device status on the Mine page should explain that the phone has no Bluetooth. On a phone with Bluetooth switched off, the same tap should ask whether to turn Bluetooth on. Confirming should switch Bluetooth on and continue to the pairing screen, so users are not left stuck.

The test class extends CutterTestBase. It already drives the sign-in flow through signedInMain, taps through click, and checks toasts and the status labels on the home and Mine fragments after a cutter connects. Nothing in it exercises the code path where the default BluetoothAdapter is missing or disabled. The app presumably checks Bluetooth state before it opens MateDeviceActivity, and I still need to look at that check to confirm the exact dialog texts. The wording I expect is "This phone has no Bluetooth" and "Bluetooth is off. Turn it on?".

I want one test that covers both states in order, starting from the same signed-in MainActivity on the Mine tab. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter return nothing. Tapping mineFragment.tvDeviceStatus should then show the no-Bluetooth message, which I read through the base's dialogMessage helper and dismiss with confirm. Next I re-enable support and use shadowOf on the default adapter to set it disabled. Tapping again should ask about turning Bluetooth on. After confirming, the adapter must report isEnabled, and host.runUntilShown must see MateDeviceActivity within 20000 ms.

One edge case matters here. setIsBluetoothSupported is static state, so I switch it back to true inside the test before the second step. I should also check whether the base class resets it between tests, so this test does not leak into the others. The new test needs imports for shadowOf, BluetoothAdapter and ShadowBluetoothAdapter. The class doc comment should also mention the Bluetooth off or absent case. The assertions fix the dialog texts, the adapter turning on, and the pairing screen opening afterwards.